The rewarded-ad listener class in the SCAR adapter uses single-letter names for its fields and methods (a, b, c, d, e, and two overloads of a). Callers and maintainers cannot tell which callback object they are getting or what the setter stores. The wanted outcome is that the class names its fields and accessors after what they hold and do, with the same behaviour. The names should also match those already used by the interstitial listener and the ad classes that use them.

Right now the rewarded listener keeps the RewardedAd in a, the wrapper in b, the load listener in c, and two callback objects in d and e. They are created once at field initialisation. The no-argument a() returns the RewardedAdCallback and b() returns the RewardedAdLoadCallback. The one-argument a(IScarLoadListener) stores the load listener. Having a() mean both "get a callback" and "set a listener" depending on arity is the main readability problem. The Javadoc also refers to a() and b(), which tells a reader nothing.

I'm renaming to match the interstitial listener, which is getting interstitialAd-style fields: adListenerWrapper, loadListener, a getter for its callback, and setLoadListener. Giving both listener classes the same setter name keeps the ad classes symmetric. The callbacks become rewardedAdCallback and rewardedAdLoadCallback, returned by getRewardedAdCallback() and getRewardedAdLoadCallback(). The comment is updated to name those getters. Nothing else changes. The instances are still created once and the same ones are returned every time. onUserEarnedReward still does nothing, and the load callback stays empty.

These methods are public, so every call site has to change too. That probably includes the rewarded ad class, which calls a(), b() and a(listener) when it loads. I still need to look at it and update it alongside the interstitial ad. A test should check that each getter returns the same instance on repeated calls. It should also check that the constructor and setLoadListener compile and run, so a stale caller fails at build time.